In the order-detail result callbacks, such as the delay-receipt one, the result is cast into a local named just `c`. That makes the success branch hard to read and review. The local should get a name that says what it holds, with no change in behaviour.

Right now `DelayReceiptCallback.onResult` casts the incoming `Object` to `OrderDetailDelayReceiptEntity` and keeps it in `c`. If `request` is null it returns early. Otherwise it switches on `c.getResultCode()`, and in case 3 it builds an `OrderDetailEvent` for "order_pop_delayed_success" from `c.delayRecInfo` and `request.title`. It puts `request.content` under "delayReceiptType" and posts the event on `OrderEventBus`. The name `c` tells a reader nothing about which entity it is, and the sibling callbacks use the same single-letter style.

I'm renaming the local to `delayReceiptEntity` and updating both places that use it. I'm keeping the cast, the null check and the switch as they are, and not reshaping the method, so the change stays easy to review. `CancelOrderTaskCallback` gets the same treatment (`cancelOrderEntity`) to keep things consistent. Other callbacks in the package probably need the same check. No behaviour changes, so the existing tests only need to still compile and pass, checking that a result code of 3 still posts the event with the same fields.